The welcome screen's routing for a returning user who has already accepted the privacy agreement has no test. The intended flow is that such a user sees the guide on the first later launch and goes straight to login on every launch after that. Without coverage, a regression could show the guide on every start or skip it entirely.

WelcomeActivityTest already checks the first-run consent path, including that the private protocol link opens HtmlActivity with the formal server address plus the protocol path in WEBVIEW_URL. Nothing checks what happens once consent has been recorded. As I understand it, consent lives in MMKV under "KEY_IS_AGREE", and the activity then chooses between GuideActivity and LoginActivity, probably by tracking whether the guide has already been shown. I want a test that pins down that whole sequence instead of guessing at the internal flag.

The plan is to seed the consent value directly with MMKV.defaultMMKV().encode. Then I launch through AppStart.launch() twice and compare the next started activity's class name with GuideActivity first and LoginActivity second. Because the two launches run in one test, the persisted state between runs is what gets checked, which is the behaviour users actually see. I only need to add imports for LoginActivity and MMKV. The existing setup and teardown probably reset MMKV between tests, but I still need to confirm that, so the seeded value does not leak into other tests.